The commodity home screen has no test of how its list reacts to taps. We need coverage that pins down two behaviours. Tapping the carousel header row must open nothing. Tapping a commodity row must open that commodity's detail page and pass along that item's id. Without this, a change to header counting or click handling could quietly start launching screens from the carousel. It could also send users to the wrong product, or to one with no id, and no test would catch it.

HomeConfigIndex fills a ListView (refreshable_view) that has header rows above the commodity items and may have footer rows below. The existing test only checks that three items load once headers and footers are subtracted. Nothing exercises the item click listener. The risky part is the position offset. A listener that indexes the adapter without accounting for headers would map the carousel header to an item, or open a neighbouring commodity.

I'll add a test in MallGuideScreensTest that waits for the same three-item state and then clicks two rows. It clicks the carousel, which I take to be the last header row (getHeaderViewsCount() - 1), and the first real item (getHeaderViewsCount()). I use performItemClick with getItemIdAtPosition, so the listener receives the same position and id a real tap would deliver. After the carousel click, Robolectric's getNextStartedActivity must be null. After the item click, the started intent must target AmbryDetailActivity, and its "id" extra must equal the id of the CommodityPo at that list position. Reading the expected id from getItemAtPosition instead of hardcoding it keeps the test tied to what the list actually shows. This needs imports for assertNull and CommodityPo.

One assumption needs checking: that the carousel really is the final header. If the list has no headers, the carousel index would be -1. The header count should be confirmed against the home screen's setup. The null check also consumes whatever was started, so the later getNextStartedActivity call sees only the item click's intent.